The hashtags screen of a group has three response handlers: one for loading, adding or deleting all hashtags, one for deleting a single hashtag and one for renaming a single hashtag. They are word-for-word copies of each other, since the server answers all of these with the group's full hashtag list. Any fix has to be made three times, and the copies can drift apart. I want one shared answer handling that replaces the list for every hashtag request. Failures should be reported the same simple way the followers screen now does.

Today `HashTagsLoadCallback`, `DeleteHashtagCallback` and `RenameHashtagCallback` all do the same thing. On failure they print the stack trace and ask the activity to show `group_no_connection`. On a response they reject an unsuccessful reply or a null body, hand the body text to the static `Group_HashTags_List_Activity.showHashTags`, and fall back to `group_bad_answer` on an `IOException` or `JSONException`. The only difference between them is the type of their task field.

I will make `HashTagsLoadCallback` non-final and let the delete and rename callbacks extend it, with each constructor just calling `super(task)`. The field stays typed as `HashTagsRequest`, so `DeleteHashtagTask` and `RenameHashtagTask` probably need to be subtypes of it; that still needs a look. The parsing moves into the callback itself, in the same style as `FollowersLoadCallback`. It reads the JSONArray of {"hi", "hn", "lat", "lon"}, tells the activity to start the list along with whether it is empty, posts one per-row add task for each row on the UI thread, and then ends the list. Errors are routed to `onFailure(call, null)`, so `onFailure` must not touch the exception. It will call a no-argument `onRequestFailed` on the activity, which means that method's signature changes. `showHashTags` may then have no callers left and should be checked.

There are several edge cases. An empty array should still start and end the list, so the screen can show its empty state. A malformed row part-way through ends in `onRequestFailed` after the list was already started and some rows posted, and that partial state is worth watching. Tests should pin down the following: rows arrive in server order with the right id, name and coordinates; an empty answer gives an empty list; unreadable JSON leads to the failure path; and the delete and rename callbacks behave exactly like a load.